The actor API in the game's UI code uses names that do not match what the methods do. On the letter-based text label, getX returns the text width, getY returns a height of 0, and setTexture draws the letters. The same mismatch runs through the widgets and actor groups that share the API. Anyone reading or calling these methods is misled. I want every actor class to use names that say what each method does, with unchanged behaviour.

Today this label extends BaseActor and overrides getX to return textWidth and getY to return 0, so both are sizes, not coordinates. Its setTexture(batch) takes the sprite batch and calls drawWithOffset on each letter, so it draws. The width is worked out from each glyph's minimum times getScale(), with spacing added only for indices from 1 to length-2. Each letter is set up through setScale(getScale()) and setFlag(isRotating()). None of these names describe what the code does. The cause is the shared actor and element supertypes, which declare the misleading names.

I could add correctly named methods next to the old ones, but that keeps two names for one behaviour. I would rather rename in the supertypes and update every implementer in the same change: this label, the other TextLabel, Widget and ActorGroup2 at least, and probably more. The letter calls move to the renamed sprite methods. Width and scale now read getScaleX, which probably matches the old single scale as long as scaling stays uniform; I still need to check that. Some methods, such as getElapsed, getMode, setSpeed2 and setFlags, no longer exist in the supertype, so their @Override annotations have to go or the build fails. I keep the method bodies, because something may still call them, and I still need to check who does.

A test should pin down the width: the sum of glyph minimums times the X scale, plus spacing once for each index from 1 to length-2. It should also check that the height is still 0 and that drawing reaches every letter.